The composable lambda's kind 3, which should draw the cells of a six-digit code field, has no implementation in this switch; the comment still lists it among the kinds handled elsewhere. The field needs to show six equal-width cells in a row over its input content. Each cell shows its entered digit. While the field has focus and there is no error, the first empty cell shows a blinking cursor. The border shows the state: error colour if an error is set, primary for the cursor cell, outline otherwise. Without this, a code-entry screen has no visible cells.

Right now the switch in ComposeLambda handles kind 1 and other kinds, but not 3. The comment groups 3 with kinds 0, 2 and the default as living in UncalledComposeLambdaKinds. So an instance built with kind 3 does not get the code-field layout from this method. I want kind 3 handled here directly. Its captured values would be: the error string in state, the code string in first, the colour set in second, the corner shape in list, the focused holder in third, and the inner content lambda in scope.

The layout follows the pattern the other cases use. An outer top-start box holds two children. The first is a match-parent-size overlay box that runs the content lambda, probably the actual text input. The second is a full-width row with 12f spacing and top alignment. Each node goes through the same startNode sequence, then createNode or useNode, then setting the measure policy, locals, key hash and modifier. I'll hoist NodeConstructors.LAYOUT_NODE into a local, nodeFactory, next to the other shared values so every node creation uses it. I'm copying this explicit per-node sequence on purpose instead of building some helper. That keeps the group and node structure identical to the surrounding cases, and the composer's slot bookkeeping depends on that balance.

For the change flags, I fold in whether the content instance changed when (changed & 6) is 0. I skip to the group end when the composer says no execution is needed, with the (changed & 19) != 18 test. The content is invoked with changed & 14.

Each of the six cells works out whether it is the cursor. That requires focused to be true, error to be null, and the position to equal Math.min(code.length(), 5). The border is checked in order: error first, giving the error colour at width 2f, then the cursor, giving primary at 2f, then outline at 1f. The cell modifier is weighted 1f, height-limited by heightIn with 52f and width-limited by widthIn with 64f. It is clipped to the shape, given the surface background and then bordered. Cell contents sit in a centred box inside a replace group with its own key, one each for digit, cursor and empty. These separate keys let a cell switch between states without confusing the slot table. The whole loop sits inside one replace group, which is closed before the row and outer box end.

Some edge cases need care. If the code is full, Math.min clamps the cursor index to 5, so the last cell counts as the cursor. The digit branch is checked first, so that cell still shows its digit, but its border stays primary while focused. An empty code puts the cursor on cell 0. A code longer than six characters only shows its first six, because the loop stops at 6. An error suppresses the cursor but not the digits. Digits are drawn through DrawLedText with the headline style and a centred alignment.

Other places need checking as well. I should confirm whether UncalledComposeLambdaKinds still carries its own copy of kind 3 and, if it does, reconcile it. I should also find whoever will construct kind 3, since the comment says nothing creates it yet. A test should pin down the border for each state, the cursor index for empty, partial and full codes, that the cursor disappears when there is an error or no focus, that exactly six cells appear, and that the body is skipped when nothing has changed.